When a CA certificate path is configured but the certificate cannot be loaded, HTTPS requests quietly go out using the default trust settings, and the loading failure is lost. The request should fail instead, with an error that names the path and gives the underlying cause.

Right now sslContext() builds a context from caCertPath. If anything throws, it sets sslContext to null and discards the exception. In the request method, the custom socket factory is applied only when the connection is HttpsURLConnection and sslContext() is non-null. Otherwise the connection simply proceeds. So a misconfigured or unreadable certificate falls back to the JVM defaults. The user only sees a later handshake failure, or a connection that trusts something they did not intend, and never learns why.

I will record the exception text in a volatile field from the catch block. In the request path I will add a branch for an HTTPS connection with a non-empty caCertPath and no context. That branch reports through errors.fail with MTRetCode_No_Internet, matching the existing connectivity errors, and returns null. The call sites probably already treat null as a failure, but that still needs a check. I am keeping the null-on-failure contract of sslContext() and not having it throw, so other callers stay unaffected. An empty or null path keeps the default behaviour. Plain HTTP is also untouched. A test should point caCertPath at a bad file and assert that an HTTPS call returns null with the path and cause in the message.